Several designer tests read a saved window back from its window.bin the way the client would. Each one builds an XMLDeserializer by hand, runs the client's configureDeserializer, adds the default class names and takes the first root object. The same four lines sit in at least three tests. If the client's deserializer setup changes, every copy has to be found and updated, or the tests drift from what the client really does. The setup should live in one shared place.

Today SampleDesignerTest, DrawingToolsTest and WindowRoundTripTest each build their own XMLDeserializer. Each calls ClientContextImpl.configureDeserializer on it, then getClassNameMap().addDefaults(), and takes getRootObjects().get(0) from deserialize(bytes). The point of those lines is to mirror the client's handlers exactly, so having three copies is a trap. ClientHarness already builds window resources, serializing with serializeBinary and putting the result under "window.bin". That makes it the natural home for the reverse step. I'll add a static readWindow(byte[]) there that does the same setup and returns the first root object as Object. It declares throws Exception, so callers keep whatever exception handling they already have.

It returns Object rather than FPMIWindow. WindowRoundTripTest uses assertInstanceOf on the result, and a typed return would make that check pointless. The other two callers just cast. With the new method in place, each test swaps to ClientHarness and drops its XMLDeserializer import. SampleDesignerTest reads bytes out of the gateway's project manager, and DrawingToolsTest uses the designer project's resource data. Both end with a byte[] handed to readWindow. The behaviour should be identical, including addDefaults being called after the client's configuration. The existing assertions on the restored components are enough to pin that down, with no new test needed.